ValidatePinCodeController overrides base Controller methods using the unclear names `t2`, `v1` and the type `t6.e_2`. The class is hard to read, and it drifts from the rest of the code, which uses the real Conductor API. It should use Conductor's actual method and type names.

Right now the controller imports `t6.e_2` and overrides two members, `t2(controller: e_2?)` and `v1()`. From their bodies I can tell what they do. `t2` always throws IllegalArgumentException with a message saying the target controller must inherit from ValidatePinCodeController.Callback. `v1` calls `close()` and returns true. Those match `setTargetController(Controller?)` and `handleBack()` on `com.bluelinelabs.conductor.Controller`. I'll rename the overrides to those names and swap the import to Conductor's Controller. I'll keep both bodies exactly as they are, so the exception message and the back behaviour don't change.

I'm not adding any aliasing or wrapper code. The names have to match the real Conductor API, or `override` won't compile. I still need to check that BasePinCodeController, or something above it, really extends Conductor's Controller. I also need to find any other code that calls the old `t2`/`v1` names. A test should confirm that `handleBack()` returns true and closes the controller, and that `setTargetController` still throws with the same message.